The helper that the head-wear resource manager uses to find a file by URL, downloading it first when it is not on disk, has an unclear name that reads as a moment-list adapter piece. It should carry a name that says what it does, with download behaviour unchanged.

Today findResourceByFileUrlDownLoad builds MomentListAdapterExternalSyntheticLambda13 with type 1, the fileUrl, the manager itself and the listener, then calls invoke on it. The class takes a type Int, a Serializable data and an Any helper. So the code works, but a reader of HwHeadWearResourceLocalManager cannot tell from that name that this is the download path. The cause is only the name. I rename the class itself to MomentMoreAndHeadWearDownload. I don't want a typealias or a thin wrapper, because either would keep the unclear name in use.

Constructor parameters and the invoke call stay the same, so only the import and the call site in this file change here. Any other place that builds or imports the class must move to the new name too, and I still need to find those across the project. A test should pin down that findResourceByFileUrlDownLoad still answers with the local file when it is on disk, and otherwise downloads first and reports through the listener.